Sounds passed to the module's play calls often stay silent. Playback starts after a fixed short wait, so any file that has not finished loading by then is never heard, and that is common for larger or slower files. Stopping also fails: asking to stop a path that is playing does nothing, and a path that never played can cut the stop request short for the paths after it. Each sound should start as soon as it is ready, with its configured volume, priority, loop and rate. Stop should silence exactly the named sounds. Repeated play calls should not leak the previous player or open asset handles.

Both play entry points work the same way. Each builds a new SoundPool with one stream per path and loads every path from assets, from a file, or through the other branches, recording the returned sample id in idMaps. Then it calls Thread.sleep(100) and loops over idMaps, calling mPool.play with the leftVolume, rightVolume, priority, loop and rate read from each path's JSON. SoundPool.load is asynchronous. A sample that is not ready when play is called simply does not sound, so the 100 ms sleep is a guess. Any file that takes longer to decode is silently dropped, and the sleep also blocks the calling thread.

The stop method has a separate bug. It passes idMaps.get(path), a sample id, to mPool.stop, but SoundPool.stop expects the stream id that play returned. Those are different numbers, so stop does nothing useful. If a path has no entry, unboxing the null Integer throws, the catch swallows it, and the loop never reaches the remaining paths.

I could raise the sleep or poll, but neither fixes the race and both keep blocking. SoundPool already reports readiness through setOnLoadCompleteListener, so I'll register a listener on each new pool before loading anything. In the callback I find the idMaps entry whose value equals sampleId, read that path's settings from pathMaps, and play it right there. I'll store the returned stream id in a new streamIds map keyed by path, which both play variants reset alongside idMaps. Stop then looks up streamIds, skips paths with no stream, and stops only real streams. A path that never loaded, or was never played, is skipped quietly instead of aborting the loop.

Some resource cleanup belongs with this. Every play call currently builds a fresh pool and abandons the old one, so I'll release any existing mPool before replacing it. That also ends playback from the previous call, which is reasonable now that streamIds is rebuilt each time and could not refer to the old pool's streams anyway. The AssetFileDescriptor from am.openFd is never closed; SoundPool keeps what it needs from the descriptor at load time, so I'll close it right after the load call. I won't touch the other loading branches.

There are edge cases I still need to check. The listener reads idMaps, and idMaps.put runs only after load returns, so the callback must not arrive before that put. SoundPool probably posts the event through the creating thread's looper, which would keep the order safe, but I should confirm which thread these module calls run on. For the same reason, idMaps and streamIds are plain HashMaps touched from the callback, which is probably acceptable only if both run on one thread. The callback ignores the status argument, so a failed load still triggers a play attempt. That attempt does nothing audible but does put an entry in streamIds. Both play variants need the identical listener; only their local variable style differs.

The host example exercises this. It starts play with a.mp3, b.mp3 looping, and a missing file. It then signals through the shadow pool that only a.mp3 and b.mp3 finished loading and prints which files played. A test should pin down that the two loaded files play with their settings, b looping, and that the missing one never plays. It should also check that nothing plays before the load notification, and that stop on all three paths stops the two real streams without failing on the third.